The canvases that hold a reference to the player's Pet each call that field something different. The bounce game calls it "saveData", the strength game calls it "inventory", and the shop calls it "wallet". Each name describes only one use of the object, but all of them point to the same pet, which also feeds, plays, exercises and holds money and items. The name should be the same and accurate everywhere, so readers know these are one object. Behaviour must stay exactly as it is.

In this canvas the Pet passed to the constructor is stored as saveData. resetGame reads the skateboard and skateboard oil counts from it with getItemCountByName. On game over, the key handler calls play with bounces*50 plus happinessPoints, calls feed when hungerPoints is positive, and calls addMoney with the money earned. None of that is about "save data". The object is the pet, and the constructor parameter is already called pet. The same mismatch appears elsewhere: the strength game names it inventory and the shop names it wallet. Each name reflects one use and hides the rest.

I'm renaming the field to pet in this class and in the other canvases together. The other choice would be to keep the field names and add comments, but that leaves three names for one object. Renaming is a purely local, private change. Because the field shares the constructor parameter's name, the assignment has to keep the this. prefix, or it becomes a self-assignment and leaves the field null. That is the one edge to watch.

Every use has to move over: the declaration, the constructor assignment, the two item checks in resetGame, and the three reward calls on game over. The field is private, so nothing outside the class should break, but I'll compile the whole project to be sure. A test should check that the skateboard and oil flags still follow the pet's items, and that a finished game still credits play, feed (only when hunger points are positive) and money to the same pet.